Our view binding classes do not use the standard AndroidX ViewBinding lookup helper. They call a home-grown `views.ViewLookup` utility instead, which comes in two method names and puts its parameters in the opposite order from the library. The check-in success binding is one of these classes, along with the mine screen, recommended book card and book index bindings. Each of them should look up its child views the same way the rest of the AndroidX ViewBinding world does. That way the classes read like standard bindings, and we stop depending on a private helper for something the library already provides.

In `CheckinSuccessBinding.bind`, each child is fetched with `ViewLookup.findChildViewById(R.id.xxx, rootView)`. It starts with the banner image, then the recommend RecyclerView, the recommend group, the reward text, the title, the title reward and the watch-ad parent. Each result is cast to its declared type and null-checked before the next lookup. Once all seven are found, the method builds the binding with the root cast to `LinearLayoutCompat`. The other bindings touched alongside it use the same helper, sometimes as `findChildViewById` and sometimes as `findChildView`, always with the id first and the root second.

What I want is to stop routing these lookups through `views.ViewLookup`. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` already does this job and ships with the viewbinding artifact we import for `ViewBinding`. Using the library call makes these classes match standard binding code. It also removes a project-specific dependency from this file.

I could keep the helper and just make it consistent. That would still leave two spellings to maintain across the project and a parameter order that differs from the library. A plain swap is simpler: replace the import, and at every call site reverse the arguments to `(rootView, id)`. The explicit casts stay, as does the nested null-check structure, the `id` bookkeeping before each lookup, and the constructor call. The behaviour I rely on is the library's contract: it walks the children of the root and returns null when the id is absent. That fits the existing "missing id" handling, as long as the helper also returned null rather than throwing. I should confirm that before swapping.

Edge cases are mostly about argument order. Every id here is an `int` and `rootView` is a `View`, so a call left with the id first and the root second would fail to compile rather than misbehave quietly. That makes mistakes visible. `RecommendBookBinding` assigns results without a cast, which probably relies on the helper being generic. I need to check that the library method's return type covers that, or add casts there. I also need to confirm that nothing else in the project still imports `views.ViewLookup` before anyone considers removing it. The wider sweep covers the other binding files, and I should also check that the viewbinding dependency version actually exposes `ViewBindings`.

For tests, an instrumented or Robolectric test should inflate the check-in success layout and call `bind`. It should assert that every field is non-null and has the expected type, since the `ShapeableImageView`, `RecyclerView`, `ConstraintLayout` and `CustomDrawableTextView` casts are what would break. A second case should bind a root missing one of these ids, such as `watch_ad_parent`. It should check that the failure still names that id, so the `id` tracking still points at the right view after the switch.